When loading the OA "yi" list fails, because the network call or the JSON parsing throws, the screen just closes the progress dialog and shows an empty or partial list, and the user gets no sign that anything went wrong. The user should be told that the query failed, and no list should be drawn from half-parsed data.

Right now getList clears yilist and the old rows, then does the fetch and ParseJson.parseOAYiList on a background thread. Any exception is caught and only printed, and the same message is still sent to listHandler. The handler dismisses m_Dialog and calls showList unconditionally. So a failure looks exactly like an empty result, or worse, a partly filled one if parsing threw partway through filling yilist. I still want the message sent every time so the dialog is always dismissed. The handler just has to know which outcome it is handling.

The simplest signal is the Message's what field. I set it to 1 in the catch block, and the handler shows a short "查询失败" Toast and returns before showList. That way no rows are drawn from partial data. The success path keeps the default what, which is probably 0 for an obtained message; I should check how m is created. I also update the method comment, since it currently says the list shows whatever was parsed. A test should check two things: a throwing fetch dismisses the dialog, shows the toast, and adds no rows; a normal response still renders the list.